The script interpreter no longer builds against the rest of the client. Several shared helpers it relies on have been consolidated or renamed elsewhere. These are text concatenation, number-to-text conversion, item definition lookup, inventory value lookup, the interface refresh used by opcode 3103, and the string constructor used for static text. The interpreter still calls them by their old owners and names. Every script opcode that touches these helpers needs to call the current ones. Script results must stay exactly as they are now: appended numbers, dates, item names and actions, stackable and members flags, and cert links.

The interpreter's big dispatch loop reaches out to helpers that used to live in other classes. String opcodes go through TextUtil.concat and NumberText.toText, for example 4102 appends a formatted number and 4106 pushes a number as text. The date opcode builds day, separator, month name, separator and year through the same two helpers. The item opcodes 4200 to 4206, the members check after them and the component item-model setter all fetch definitions with GameInterface.getItem. The two inventory lookups call client.lookupConfigValue with the slot, the -109 byte and the inventory, one of them offset by 32768. Opcode 3103 calls client.closeInterface. The static text fields are built with ModelData.fromString.

Those helpers have been folded into other owners across the project. Text construction now goes through ModelData.createText, which other classes already use for their static labels. Object and item definitions come from GameInterface.getObjectDef, which already returns ModelData. Number-to-text now lives on IsaacRandom. Concatenation has moved to Flags. The old names are gone, so this file is now one of the call sites left pointing at nothing.

I could add forwarding methods under the old names so this file compiles untouched. That would leave two names for each helper and let them drift apart, and the rest of the codebase is already moving to single owners. So I'll repoint each call site directly. I'll keep every argument as it is, including the odd byte and int constants such as -94, -82, -116, -88, -97, the -113 passed through ArgMath.adjust, and the per-site bytes given to getObjectDef. Whatever those constants mean to the callee, changing them is out of scope. The return types line up: getObjectDef yields ModelData, which is what the local `item` variables and the name, value, stackable, members, certTemplate, certLink and action arrays are read from.

Two renames need care rather than a blind substitution. closeInterface becoming refreshInterfaces reads like a change in meaning. I need to confirm that refreshInterfaces, taking the byte 3, is the same routine and not a different one, or 3103 will quietly change behaviour. Likewise lookupValue must keep the argument order slot, byte, inventory. For IsaacRandom.toText I should check that the number really is the first parameter at these sites. Another caller passes a constant first, and I haven't confirmed how the parameters line up.

Static initialisation order also matters. createAccountText is declared before the static block, which copies it into aliasText, and the comment relies on that. The replacement must keep those declarations in the same place and only swap the factory call. titleText, resetText and sideIconsText change the same way. Beyond this file, other callers of the old helpers probably still need updating before the project compiles, and that still needs a search.

A test should run a handful of scripts through the interpreter and pin the pushed values. Opcode 4102 appends a formatted number to a string. 4106 converts a number to text. The date opcode produces the expected day, month name and year string. 4200 returns an item name, and the action opcodes return the empty text for indices outside 1..5. 4204 reports 1 only when stackable equals 1. 4205 and 4206 return either the linked cert id or the unchanged id. The members check should also be covered, along with both inventory lookups and 3103's effect on the interface state.